The message list asks the server for messages starting three months ago, but the start date it sends is often wrong. Early in the year the month comes out zero or negative, the year is never rolled back, and single-digit months and days have no zero padding. The request should carry a real date three months before today in the yyyy-MM-dd form the server expects, so older messages are not silently dropped or rejected.

Right now `MessageFragment` reads day, month and year from `Calendar.getInstance()` and builds `startdate` as year + "-" + (month - 3) + "-" + day. Because Calendar.MONTH is zero-based, this subtracts three from an index that is already one lower than the calendar month. So May 15 gives "-1-15", January gives "-3", and the year never goes back. Nothing is padded either. I move the date back with `c.add(Calendar.MONTH, -3)` in an instance initializer, placed before the day, month and year fields, so they pick up the shifted date. Calendar then handles the year rollover and clamps the day, for example May 31 becomes February 28 or 29. Hand-written wraparound logic would be easy to get wrong.

For the string, I use the existing `DateUtil.FormatDatePostRequest`, passing day/(month+1)/year. I assume it parses that form and returns yyyy-MM-dd, but I still need to check its input pattern and its padding. As before, the fields are computed once when the fragment instance is created. A test should pin a January date (year rolls back) and a day-31 date (day clamps) and check the exact padded output.